Each journey test class, such as the edit-profile test, has to remember to route network callbacks onto the main thread itself. A new test that forgets behaves differently. Every test built on the shared app-test base should get this setup automatically.

Today EditProfileTest, like FansFollowsTest, SettingsTest, RegisterTest and the other journey tests, declares its own static @BeforeClass method, callbacksOnMain, which only calls Steps.mainThreadCallbacks(). The copies are identical and carry no per-class variation. The risk is that a new class extending AppTest skips the copy. Its callbacks would then probably run off the main thread, and its tests would fail or pass for the wrong reason.

I plan to make the shared base, AppTest, perform that setup once for every subclass. Then I delete callbacksOnMain and the now-unused org.junit.BeforeClass import from each test. The Steps import stays in EditProfileTest because other helpers from it are probably still used, and that needs a look per file. Calling it once per class versus once per run needs checking, so that it stays idempotent. The existing journey tests passing unchanged, with no local hook, is what pins this down.